The order pay details screen still calls the status bar helper and the Glide request through unclear one-letter methods. Its status bar setup and GIF loading should use the same readable calls as the other screens. The screen also needs its right-side title text view wired up.

In `initViews` the screen calls `StatusBarUtil.a(this, white, 0)` and `StatusBarUtil.e(this)`. Later it builds a Glide request with `.i()` before loading `icon_ren2` into `iconRen2`. These names are unclear. The new activities in this work, such as the coupon, contact and invoice detail screens, call `StatusBarUtil.setColor(..., white, 0)` and then `setLightMode(this)`. Those are the readable equivalents: a white status bar with dark icons. For `icon_ren2`, a drawable loaded as an animation, `asGif()` is the matching Glide call. I am renaming the calls, not changing behaviour, so the arguments stay the same. I will not wrap the calls in a local helper, because the sibling activities already call the library directly.

I am also adding a `@BindView(R.id.right_title_tv)` field, `rightTitleTv`, next to `titleTv`. The bind fails at runtime if the layout has no such id, so I still need to check that the activity's layout defines `right_title_tv`. A quick manual check should confirm three things: the bar is white with dark icons, the GIF animates, and the view binds without a crash.